In UpdateUiReceiver, two names don't say what they do. The field addPackger is a misspelling of the AddPackageReceiver it holds. The method fangWenThread is a transliteration that hides its purpose, which is to start a Timer that periodically refreshes the UI. Both should be renamed so readers understand the class without digging into it. Behaviour must stay exactly the same.

UpdateUiReceiver holds a singleton AddPackageReceiver in a field called addPackger. It uses that field in the constructor and in setAdapter, where the adapter is forwarded. The constructor also calls fangWenThread, which creates a Timer and schedules a TimerTask. The field reads like a typo and the method name says nothing about timing or refreshing. I'll rename the field to addPackageReceiver to match its type, and the method to startRefreshTimer to describe what it does. I won't split or restructure anything, because this is meant to be a pure rename.

The field is private, so every use should be inside this class, but I still need to check. The method is public, so other classes may call it by name, and those call sites have to be updated too. I'll search the project for fangWenThread, including any reflection or string references. No new test is needed. A build plus the existing behaviour checks should show that timer scheduling and adapter forwarding are unchanged.